The boot test for the special-report alarms saves only one time (21:30) and checks only that one. Someone with several saved times needs every one of them back on the schedule after a reboot, each exactly once and carrying its own hour and minute. A receiver that handled only the first saved entry, or only times that still had a run pending, would pass today's test. The test should save more than one time, including one with no run kept from before the reboot, and require one pending run with the right inputs for each.

The test in ReceiverPourForegroundAlarmTest saves a list holding one GridPoint, 21:30, to "foregroundSpecialReport.obj". It enqueues a WorkerSpecialReport run with a one-day delay under the tag from AlarmSettingActivity.buildAlarmTag(WidgetHelper.reportKey, 3, 21, 30) to stand for the run WorkManager kept across the reboot. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and counts ENQUEUED work under that tag. It asserts there is exactly one, with hourS 21, minuteS 30 and alarmNoS 3 in the input.

The gap is that a single-entry list cannot tell "every saved time is rescheduled" apart from "the first one is" or "the one that already had work is". The boot path has two cases: a time whose earlier run survived, and a time that has nothing pending. With one entry that already has a run, the second case is never tested.

I am putting a second time, 7:05, into the saved list and leaving the pre-enqueued run only on 21:30. After the broadcast, the same check runs for each entry. The test looks up work by the tag built from that entry's gridX and gridY, counts ENQUEUED runs, asserts exactly one, and checks that hourS and minuteS match that entry while alarmNoS stays 3. That one assertion then covers two things. For 21:30 it catches a duplicate next to the kept run. For 7:05 it catches a missing run. Building each tag with buildAlarmTag, instead of writing the string by hand, keeps the test matched to the tag the alarm list cancels by. That matters for a single-digit minute like 5, where the tag format could differ from a hand-written guess. Picking 7:05 on purpose also puts a single-digit hour and minute through whatever formatting the tag uses.

I am not adding a third entry or a separate test method. Two entries already show that the receiver handles more than one entry and handles both starting states. A loop over the same list the test saved keeps the assertions tied to the data and avoids copying the block. The count assertion moves inside the loop so that each time must have its own single pending run. A total of two across both tags would hide one time having two runs and the other none.

Nothing in production code should need to change for this test alone. If the boot receiver only reschedules times that had no run kept, or only the first list entry, this test is where that shows up, and the receiver would then need a look. The test still reads input through WorkManagerImpl's workSpecDao, as before.